In the goods spec dialog, when a buyer picks a size (for example "驼色" on the wool scarf), then taps the plus button and adds to the cart, the cart line can come out as a different size from the one picked. Whatever the quantity is changed to, the size saved should always be the one the buyer picked. Otherwise orders hold the wrong variant.

In StandardDialog2 the minus and plus handlers update the quantity on buyListBean and then set the chosen size id again. They look it up with mList.get(intPostion).getChecknum(). That is the check index kept on the goods list entry, not on the bean that holds the buyer's selection. If tapping a size chip only updates buyListBean's check number, the list entry's index is stale, probably still the default. Pressing plus or minus then overwrites the checksizeid with a different size. I'll index getGoodsBuytime() (buyType 1001) or getGoodsSizesEntities() by buyListBean.getChecknum(), in both the minus and plus branches. I won't try to keep the list entry's checknum in sync, because the bean is what gets submitted.

For the test, I sign in as a buyer with an empty cart and open the scarf's detail page. In the dialog I pick "驼色", press plus, and confirm. Then I open BuyCarActivity and check that the scarf line shows "驼色" and that no "灰色" line appears.